The inventory, shop and skill-panel code is hard to follow because many fields have names that do not say what they hold. The grid size array has a generic name, the details-view switch is just "flag", the bag capacity is called a level, the count of used bag slots is called a phase, carried items are called pending, and money is called score. The shop also keeps private copies of state its base menu class already has. I want names that say what each value means, and one shared set of grid and detail-view state across menus. Behaviour must not change.

Today InventoryScreen keeps its grid geometry in stateBytes: index 2 is the 20 px cell size, index 1 is how many rows fit, and index 0 is how many columns fit. A byte called flag decides whether paint draws the grid or the details view, and whether Back closes the screen or returns to the grid. The number of bag cells comes from skills.maxLevel. A picked-up non-stackable item goes into skills.pendingItems. In SkillPanel, maxLevel starts at 10 and means bag size, not a level. phase counts used bag slots, and the tests show it going up as items land in the bag. score is what grantReward adds points to and what the 1000 bonus raises, so it is money. The DataReader field there is called screen, which is confusing next to the canvas's own screen.

ShopMenu copies all of this. It has its own layout array of three bytes and its own pending byte, set up the same way as the grid and detail switch in InventoryScreen. The two menus are meant to work alike, but nothing shared holds the state, so the two copies can drift apart. The real problem is naming and duplication. No logic is wrong.

I'll rename instead of restructuring. The grid array becomes grid and the details switch becomes detailView, and both should probably live on MenuPanel, so ShopMenu can drop its private layout and pending and use the inherited ones. OptionsScreen already reaches this array through the test, which suggests MenuPanel owns it. On SkillPanel, maxLevel becomes bagSize, phase becomes bagUsed, pendingItems becomes heldItems (its comment already says "non-stackable items held"), score becomes money, and screen becomes reader. showResult, called with -3 and -4 on keys 49 and 51, looks like it moves to another menu screen. I'll rename it switchScreen, but I need to confirm that in MenuPanel first. I'm not adding accessors or a grid class. That would change more code than the naming problem needs.

Edge cases. ShopMenu used to allocate layout itself, so the inherited grid must be allocated with at least three entries before the constructor writes grid[2] = 20. Otherwise the divisions in the constructor and in paint fail. ShopMenu's pending started at 0, so detailView has to start at 0 as well. A default byte does that unless MenuPanel sets it to something else, which I'll check. The cell size has to be set before the row and column counts that divide by it, in both constructors, and that order stays as it is.

Every reference to the old names has to change too. That means the other MenuPanel subclasses that used stateBytes or flag, any code outside SkillPanel that reads score, maxLevel, phase or pendingItems (HUD, save and load, shop purchases), and MenuPanel's own declarations. I'll search the whole project for each old name, because any reference I miss will fail to compile.

The tests only change the names they use. MenuTest should still see detailView become 1 after choosing an equipped item. It should still see the replaced sword come back as the first heldItems entry with bagUsed at 1, then heldItems empty and bagUsed at 2 after confirming a discard. The OptionsScreen check that sets grid[1] to 3 and reads the arrow pixel should still pass, which shows the shared grid still drives row paging. The shop grid needs the same checks on its cursor and paging, to show that its behaviour did not change when the shared fields replaced its own.